When I take a profile photo with the camera from the My Data bottom sheet, the picture is sometimes lost: if the screen rotates or the app is recreated while the camera is open, the captured image never reaches the avatar. The photo target should survive that recreation.

In BottomSheetContent, photoUri is held with remember around a mutableStateOf<Uri?>. TakePicture only reports success or failure, so the result callback reads the target URI back from this state. While the camera activity is in front, our activity can be recreated after a rotation, or the process may be killed. remember does not outlive that, so photoUri comes back as null. The callback then gets true but has no URI to pass on, and the photo is dropped.

I could move the URI into MyDataViewState or the view model. But it is a short-lived detail of this launcher, so saving it beside the launcher is the smaller fix. Switching to rememberSaveable should probably work as-is: Uri is Parcelable, and I expect the default saver to handle a MutableState holding it. I still need to confirm that no custom Saver is required. A test should use StateRestorationTester. It should set the URI, force recreation, and check that the success callback still sees the same URI.